The head-image screen no longer fits the shared fragment base and navigator, whose API has moved to new names for the loading overlay, the profile update call and result forwarding. It still calls the old names, so it no longer builds. It also takes the display width from the third-party chat UI kit rather than from the app's own helpers. The screen should build against the current base again and behave as before: a square preview, picker results reaching the picker, and the new avatar uploaded and reported back with RESULT_OK.

Today, once an image is uploaded, the screen stores the URL in imgUrl. If the host activity has user info, it shows the loading overlay and sends modifyUserInfo(url, "", "", 0). Without user info it sends nothing and shows no overlay. adjustImageHeight reads the display width from the kit's ScreenUtil and uses it as the height of ivUserimg, so the preview is square. finishWithResult hides the overlay and sets RESULT_OK, which makes FragMine reload the picture. handleActivityResult passes chooser results to picUploader.onActivityResult.

The sibling screens for nickname, sex and signature are being moved to the same navigator calls, so this one should use them too: pause and resume the activity around the request, and send the update through the service's profile call with the same four arguments. The override for forwarded results has to follow the base class's new name. If it kept the old name, the @Override would fail the build. Without @Override, the picker would silently stop getting results and the flow would stop before showPicture. For the width I plan to use the app's own screen helper, which needs a context, so I pass getActivity2(). I still need to check that it returns the same pixel width the old call did, and that the activity is attached whenever adjustImageHeight runs.

The pairing has to stay exact. The overlay starts only when user info exists and ends in finishWithResult. Tests should check three things: the preview height equals the screen width, a chooser result still reaches the picker, and an upload with user info pauses, calls the profile update with the URL and empty strings, then resumes and sets RESULT_OK. With no user info, nothing should be sent.